The iOS-style time picker mishandles noon and midnight. Opening it with "12:xx AM" starts it at hour 12, not midnight. Stepping the hour onto 12 shows AM, or keeps whatever label was there, when noon should read PM. Confirming hour 0 gives "00:xx" rather than "12:xx AM". Because the picker is kept in a single shared dialog, opening it from a second screen can show nothing while a picker left over from another activity is still held. Separately, the distance text between two points uses the device locale's decimal separator, so some locales get a comma. All of this should behave the same everywhere.

The picker takes a 12-hour string, splits off the AM/PM part and turns the hour into 24-hour form. Only hours below 12 are changed, and only when the suffix is PM, so "12" always stays "12". As the existing comment says, noon and midnight both become 12. Midnight therefore opens as noon. The fix is to map 12 with AM to "00" before the PM conversion runs. The later `< 12` check then leaves that "00" alone, and 12 PM still stays 12.

The hour step buttons have the same confusion. After the new hour is computed, the label check does nothing when the label is AM and the hour is 12. Otherwise it sets PM above 12 and, by the comment, AM for the rest. So 12 ends up AM whichever way you arrive. I want the rule to depend only on the hour: 12–23 is PM and 0–11 is AM. Both the increase and decrease handlers carry this block, so both need the same edit. At 12 they should write PM to both amPm1TextView and amPm2textView. Wrapping 23 to "00" already gives AM, which fits.

The set button writes the result back in 12-hour form. It only converts when the label is PM and the hour is above 12. Any other hour is written as shown, so hour 0 comes out as "00". I'll also send hour 0 into the converting branch. I still need to check that branch's hour mapping and confirm it really produces "12" for 0 and keeps the AM label that 0 carries. Otherwise, widening the condition could print an empty or wrong hour. The comments on the parser, the step buttons and the set button describe the old 12-handling, so they need rewording too.

The reuse problem comes from timePickerDialog being static. Only the picker's own set and close buttons clear it. If the activity that opened it goes away without either being pressed, the field keeps a dialog bound to a dead context. Every later showIOSTimePicker call then does nothing. One option is to always rebuild, but that would drop the rule that a second call while the picker is open changes nothing. Instead I'll record the owning activity with setOwnerActivity when building the dialog. I'll rebuild when the field is null or getOwnerActivity() differs from the caller. Within one activity the old behaviour holds, including not applying the passed time to an already-built dialog. A stale dialog from another activity is probably not shown and just gets replaced, though I want to look at where it is later dismissed.

The distance helper formats with `new DecimalFormat("#0.000")`, which uses the default locale's symbols. In locales with a comma decimal separator the text becomes "1,234". Anything that reads it back as a number, probably with Double.parseDouble somewhere downstream, would then fail. That needs checking at the call sites. Passing DecimalFormatSymbols for Locale.US keeps the pattern and fixes the separator to a dot. This needs the DecimalFormatSymbols and Locale imports.

Tests should cover these cases. "12:00 AM" opens at hour 00 and "12:00 PM" at 12. A PM hour such as "03" still becomes "15". Stepping up from 11 lands on 12 PM, and stepping down from 13 does as well. Wrapping from 23 reaches 00 AM. Setting at hour 0 gives "12:xx AM", while 21 gives "09:xx PM" and 11 AM stays "11:xx AM". Calling the picker twice from one activity builds one dialog, and calling from a different activity builds a new one. The distance text should keep a dot separator under a German or French default locale.